The schedule test for inviting attendees only checks that the meeting id and password appear somewhere in the invitation. It never checks the join link, the server the meeting lives on, or the panelist option. A broken link, or a panelist invite that reads the same as an attendee one, would pass unnoticed. The test should pin down the server line in the shown message, the exact join link in the e-mail, and the panelist flag in the copied text when the panelist box is ticked.

Today the scheduled-meeting invite test opens the invite dialog for the second meeting and asserts that the message contains "10000002" and "pw2". The e-mail text only has to contain the id, and the copied text only the subject, id and password. The JNI shadow behind these tests can't do more: GUIMeeting_GetJoinMeetingURL returns an empty string, and Invitation only joins the subject, id, scheduled times and password. So no join link ever reaches the invitation. I'm changing the shadow so each meeting records the server address it was created on as its join URL. Invitation then builds the link from m_sJoinMeetingUrlForEmail, prefixing http:// when there is no scheme, adding /join?id=…&password=…, and appending &plst=Y when m_bInvitePanelist is set. After the link come the call number and access code, if present.

With that in place the test can be precise. The account here probably signs in to 127.0.0.1, so the shown message should contain that address on its own line. The e-mail body should end with http://127.0.0.1/join?id=10000002&password=pw2. That holds only if no dial-in number or access code follows, which I expect for this scenario but should confirm. The e-mail goes out before the panelist box is touched, so it must not carry the flag. Before copying, I tick checkbox_invite_panelist, and the clipboard should then hold the same link with &plst=Y. The dialog should still finish afterwards.